The game screen fragment is written against unclear one-letter names: it extends `android.support.v4.app.i`, overrides `a(...)` and `d()`, and sizes pawns through `android.support.constraint.c` with calls like `b(...)` and `a(...)`. Nobody can tell which fragment callbacks or layout calls these are. This probably does not build against the normal support library, and the lifecycle code may never run. The fragment should use the standard support-library fragment and constraint APIs so it is readable and works reliably.

Today the fragment's view setup sits in `a(LayoutInflater, ViewGroup, Bundle)`. For each player token it builds an `android.support.constraint.c` and calls `b(id, tileSize * 2)`, `a(id, tileSize * 2)` and `a(gameLayout)`. Separately, `d()` calls `super.d()` and then handles dice elevation, falling back to bringToFront below Lollipop. The signatures tell me what these are. The inflater method is `onCreateView`, the constraint object is a `ConstraintSet`, and the three calls are height, width and applyTo on the layout. The no-argument `d()` runs start-time setup, and the comment says the dice must stay above views added after it, so it is `onStart`. Both size calls pass `tileSize * 2`, so a height/width mix-up could not change how a pawn looks. Still, I will write them as `constrainHeight` and `constrainWidth`, in the order they are called now.

I will rename to the real API rather than keep the short names behind some alias layer. Aliases would leave the confusion in place and might still not match the library. The same cleanup is needed in the menu and setup fragments, in the controller's transaction and dialog calls, and in the square pool's constraint sizing, so all of them use the same vocabulary. Tests should check three things: the framework actually calls `onCreateView` and inflates the game layout, each pawn ends up two tiles square after `applyTo`, and after `onStart` the dice stays drawn above the pawns on API levels both below and at or above 21.